The navigation item still reads its spacing and label styles through the old `MainTheme.instance.getDimension()` and `getTypography()` accessors. Other screens are moving to the shared `MainTheme.dimensions` spacing scale and `MainTheme.typography` text styles. This item should follow the same tokens so the navigation bar stays visually consistent.

Right now, for a selected item, `ItemContent` picks the label's start gap from `navigationItemSpacingWithBadge` when a badge is shown and from `navigationItemSpacing` otherwise. It styles the label with `navigationLabel`, and the badge count in `NavigationBarItemIcon` uses `badgeLabel`. These are per-component names on the old dimension and typography objects. The rest of the theme is moving to a generic scale, with `Spacing4`, `Spacing8` and so on, and named text styles such as `BodyXXSmall`. Keeping bespoke tokens here would tie this file to the old objects.

I map the badge case to `Spacing8` and the plain case to `Spacing4`. The badge still gets the wider gap, so the overhang reasoning in the comment holds. Both the label and the badge text become `BodyXXSmall`. I can't be sure the old values were exactly 8, 4 and that size, so the pixel output may shift slightly and needs a visual check or a screenshot test. The test should cover the badge and no-badge states, both selected and unselected. The unselected path stays at `0.dp`, and the hardcoded `2.dp` is unchanged. Other callers of the old navigation tokens still need a look before those tokens can go.